The update service that downloads and installs a new app version has several misspelled identifiers: the notification manager field, the download progress field and its local counterpart, and the private install method. They make the class harder to read and search, and anyone working on the download or notification flow trips over them. The spelling should be corrected throughout the class, consistently at every use. Behaviour must not change at all: the same notifications, the same progress update every five percent, the same install step, and the service still stops itself after installing.

The service creates a NotificationManager in onStartCommand, stores it in a field named mNOtificationManager, and uses it in several places. It posts the initial notification there, the handler updates progress on it in case 3, and it cancels the notification in cases 2 and 4. Download progress is kept in a field called download_precent. Inside the read loop a local precent is computed from computerNum and length. When the new value exceeds the stored one by at least 5, the field is updated and message 3 is sent with the value. Case 2 resets the field to 0, cancels the notification, calls a private method named Instanll with the downloaded file, and stops the service.

There is no bug in the logic. The problem is the names. "NOtification" has an odd capital O, "precent" should be "percent", and "Instanll" should be "Install". These slips make grepping unreliable and give a poor impression of the code. The fix is a straight rename of each identifier, done consistently. I'm using the spelling the surrounding code already suggests, mNotificationManager next to mNotification and mNotificationId, rather than inventing new names or restructuring anything.

All four names are private or local to this class. The field and method are declared private, and precent is a local inside the download loop, so no other file should depend on them. That matches nothing else needing to change. I still want a project-wide search for the old spellings before finishing, in case something reaches them by reflection or a stray reference. I expect that search to find nothing. The intent extra key "updateUr" also looks truncated, but it is a string contract with whatever starts the service, not an identifier. Renaming it would break callers, so I'm leaving it alone here.

The main risk with a manual rename is missing one occurrence. That is more likely with two similar names. Mixing up the local percent and the field download_percent in the comparison would change behaviour quietly. I have to keep the exact expression percent minus download_percent >= 5 and assign the local to the field, not the reverse. The message to the handler must still carry the local value. The handler's case 3 reads the field, not msg.obj, for both the text view and the progress bar. I'll keep that as it is, because changing which value is displayed is outside this task.

Case 2 must still reset the field to zero, cancel by mNotificationId, call the renamed Install with the same cast file and context, and then stopSelf. The Install body, which builds the VIEW intent with FLAG_ACTIVITY_NEW_TASK, stays the same. The Chinese log and UI strings stay untouched too.

Since this is behaviour-preserving, compiling is the main check. A leftover old name fails the build immediately. Beyond that, a useful test drives the handler or download loop with a fake stream of known length. It should confirm that progress messages fire only at steps of at least 5, that the displayed text and progress bar match download_percent, and that message 2 resets progress, cancels the notification and triggers installation. Running it before and after the rename should give identical results.